When a connection's mail template is cleared, for example set to a named template and then to none, saving and reloading it should give back the default template, named "Default" and marked as shared. Today nothing pins this behaviour down. A connection could come back from storage with no usable template, or with a stale name, and its notification mails would then go wrong.

In PeerManagerFilesTest I want a round-trip check. I build a TemplateList from the environment's system and user template directories. From its default I copy a template named "Weekly". I give a peer that template and then clear it with setMailTemplate(null). Then I add the peer through one manager backed by a Properties object and read it back by UUID through a second manager on the same Properties. After the read I expect getMailTemplateName() to return "Default" and isMailTemplateShared() to be true. Setting "Weekly" first matters: it proves that clearing really drops the earlier choice, not just that a fresh peer happens to start out empty.

Peer's default template is static state, so the test has to set it explicitly from the template list. I save whatever was there before and restore it in a finally block, so other tests don't see the change. Whether the fallback happens when the template is set to null, when it is saved, or when it is read still needs a look in Peer and the manager's storage code. The test only asserts what comes back after reading, so it holds whichever of those places does the work.